Constants and macros each have their own item class, yet both are the same thing: a title paired with an expression string. The two classes duplicate each other, so any fix or addition has to be made twice, and code that handles both lists cannot treat their entries alike. I want constants and macros to share a single entry type, so that importing constants from the backup XML, reading the user constants file, and the macro list all work with the same kind of object. Loading, importing and editing should behave as they do today.

ConstantsManager builds its lists from ConstItem. readXml creates a new item on each "constitem" start tag and fills in its title and expression. readBackupXml reads from "databackup" and readUserXml from "user_data", both using "const.xml". importConstants then reads the public fields title and expressionString directly and trims the title. MacroManager does the same job with MacroItem, but it goes through a two-argument constructor and the getTitle and getExpression accessors. The two classes hold the same data. The plan is to replace both with one ExpressionEntry type and update every declaration, local variable and constructor call in the two managers.

The shared type has to cover both styles of use. ConstantsManager needs a no-argument constructor and direct access to title and expressionString. MacroManager needs the (title, value) constructor and the getters. I am keeping both access styles rather than rewriting ConstantsManager to use getters. That keeps this step a type swap in which the XML parsing and import logic stay as they are. Further files change as well, and they probably include whatever else refers to ConstItem or MacroItem: the adapters and the old class files. Each of those still needs a look.

One edge case needs checking. MacroManager reads "dockcontent.txt" with an ObjectInputStream and casts every object it reads to the item class. Any IOException or ClassNotFoundException there leaves an empty list. Changing the class that is serialized affects files written by the current build, so this path needs a close look before the change goes in. Tests should confirm three things: that parsing a const.xml file gives entries with the expected titles and expressions, that importConstants still trims titles and skips entries whose title or expression is null, and that macros added through MacroManager survive a save followed by a load.